The bank card tests cover the card list, adding a card from a photo, and binding one by SMS code. They do not cover two other uses of the card screen. One is opening it from a withdrawal to pick the card the money goes to, where picking a card should close the list. The other is unbinding a card through the confirmation dialog, after which the card should leave both the screen and the backend. Both flows need a test so a regression in either one gets caught.

Today the test class opens BankActivity through SharedUi.open with the "/bank/activity" route. It waits with MoneyUi.until and checks the fake BackendServer's "accountBankCards" array with SharedUi.find, for example that "mc4" ends up with bankCardAuth 3. Nothing exercises the card screen when a withdrawal opens it. Nothing presses "解绑" either, so both paths could break without any test failing.

I add one test, picksAWithdrawalCardAndUnbindsOne. It logs in as 13800000003 with driver456. It opens BankActivity with a bundle carrying type "4", accountId "a1003" and bankCard "6222020200001122337", which is probably how a withdrawal opens the screen. It waits for mUnListRv to have children and clicks the first row's R.id.select_st. It then asserts the activity is finishing, which means the pick returns to the caller and does not start another screen. Next it reopens the screen with the same bundle. It taps "解绑" in mUnListRv, confirms "确定" inside mTipDlg's decor view, and waits until boundCardList is empty. Finally it asserts that the serialized "accountBankCards" no longer contains "\"mc3\"". Checking the backend is what proves the unbind request really went out, which an emptied local list alone would not show. I assume this account's fixture has mc3 as its only listed card; whether that is so still needs a look at the server data.

The test needs the R import and assertTrue/assertFalse. The class comment gets extended to name the new flows. It reads fields such as mUnListRv, mTipDlg and boundCardList directly, so they must stay visible to the test. Both the tap on "解绑" and the emptiness wait rely on a single bound card. A second card in the fixture would break both.